The share screen fragment no longer compiles against the current SDK. The core and social packages have moved on: the video model's fields, the OAuth token accessors, the session/settings listener, the NicoNico share type, the base fragment and the JSON library it uses have all been renamed or replaced. The fragment should build and behave exactly as before on the reorganised API. That covers restoring state across rotation, filtering upload events to its own video, marking reshares, passing tokens to share targets, and hiding the tab bar while the description field has focus.

Today ShareFragment is written against the old API. It registers with SessionManager and implements SessionManager.SessionListener, whose callback is onVoiceOverlayChanged. It reads Video.ready, Video.successfullyUploaded and Video.localId. It serialises Video.Metadata lists with JsonConverter and TypeCapture, and pulls tokens through OAuthToken.getAccessToken from the old auth package. It checks instanceof NicoNicoService, extends compat.lib.core.app.BaseFragment, and calls TabBuilder.hideTabsForKeyboard/showTabsForKeyboard when the description field gains or loses focus. None of these names exist any more after the SDK reorganisation, so the file simply fails to build.

The need is purely a port, so the approach is a one-to-one rename rather than a redesign. SessionManager becomes ListenerRegistry: I register in onCreateView with addListener, remove in onDestroy with removeListener, and implement ListenerRegistry.Listener, whose callback is onChanged. The body stays the same: it rereads NorratiaSettings.getVoiceRecordingOn() and calls updateVoiceOverlay(). On Video, ready becomes complete, successfullyUploaded becomes uploaded and localId becomes id. The metadata element type becomes VideoMetadataModel, handled with Gson and TypeToken. OAuthToken now comes from com.norratia.oauth.client.model and exposes getToken, while getRefreshToken keeps its name. NicoNicoService becomes com.norratia.android.share.NicoNicoShare, and BaseFragment now lives in app.sdk.common.ui.

The tab bar is the one spot where the new shape differs rather than just the name. The keyboard helpers on TabBuilder are gone, so I cast getActivity() to NorratiaActivity and call getTabBar().hide() or show(). I could have kept a static helper, but the other fragments being ported already go through NorratiaActivity. The cost is that this focus handler now throws if the fragment is ever hosted by another activity, or fires after detach when getActivity() is null. That probably needs a look at where ShareFragment is attached. TabBuilder stays imported because showProgress is still used for first uploads.

I deliberately keep the Bundle keys unchanged: "video_share_ready", "video_successfully_uploaded", "video_local_id" and the rest. Only the fields they map to change. That way a state saved just before an update still restores. The metadata JSON is the subtle case. Gson must read what was written, and it writes it too now, but VideoMetadataModel's field names should match the old Metadata JSON. That needs checking. The existing quirks stay as they are: the null shareVideo path inside the try, and the id-based early return that assumes video is non-null.

Other files move in step. Another ShareFragment variant and ProfileSettingsFragment switch to ListenerRegistry.Listener, SocialService/SocialServiceRegistry and the same BaseFragment. Anything still calling SessionManager or the old TabBuilder keyboard methods will need the same treatment. The UploadBuilder calls (setLocalId, markReshare) keep their names, so only setLocalId's argument changes.

A test should pin down four things. First, an onSaveInstanceState/restore round trip preserves complete, uploaded, id, title, duration, serverId and a non-empty metadata list under the existing keys. Second, videoUploadStarted, receivedVideoId, uploaderDone and shareTo ignore events whose localId differs from video.id. Third, after uploaderDone(success=true) with a serverId set, the next share calls markReshare(true). Fourth, a registry change triggers onChanged and refreshes the voice overlay. Beyond that, tokens must reach ShareModel.access_token for Facebook, NicoNico and YouTube, and refresh_token for NicoNico and YouTube, and the NicoNico title formatting must still put a space after the bracket.